The remarks detail screen uses confusing local variable names for the display strings it builds. In one branch a local String named mRemarks shadows the mRemarks field. It takes a comment to explain that the field comes back in the next check. Elsewhere a capitalized local called Remarks holds "Given By : …" text, which has nothing to do with remarks. These names make the code hard to read and easy to break when someone edits it. The names should say what each string holds, and nothing should shadow a field. What the screen displays must not change.

In RemarksDetailsActivity, both the student path (mRemarks) and the employee path (mRemarksEmp) build display strings. When the remarks text is null or empty, they set tv_desc to "Remarks : " plus the not-available string. They set tv_givenBy to "Given By : " plus either the not-available string or getGivenBy(). In the first path, the fallback remarks string is a local named mRemarks, which shadows the field of the same name. Java allows this only inside the block, and the code needs a comment to say the field is back in scope at the next if. The given-by strings are locals named Remarks. The name is capitalized like a type and misnames the content. In the employee path, Remarks is declared before the if/else and assigned in each branch, then set once after.

I want to rename only. The remarks fallback strings become remarksText, and the given-by strings become givenBy. With that, the shadowing comment goes away because nothing is shadowed. I keep the structure of each path as it is. The student path sets tv_givenBy inside each branch, and the employee path declares one variable and sets it after the if/else. I could make the two paths the same, or pull the repeated "label : value-or-NA" logic into a helper. That would change more than naming, so I leave it for separate work. Each renamed local lives in its own block or method scope, so the new names do not collide. I should still check that no field named givenBy or remarksText exists, or the shadowing problem comes back.

The same naming cleanup probably belongs in the related adapters and fragments, such as the date-part, certificate and credential locals. Those are independent renames. A test should check that every branch still produces the exact text. An empty or null remarks value should give "Remarks : " plus the NA string. An empty or null given-by value should give "Given By : " plus the NA string. A populated given-by value should give "Given By : " plus that value. These cases should hold for both the student and the employee data.